AppUtil has a few naming problems that make it harder to read and search. The session-sync entry point is spelled "sycSession" and its callback parameter is "sycnSessionCallback". The local in getLoginIp is "basUrl". getIp picks Wi-Fi by comparing the network type to a bare 1. These typos and the magic number make the code easy to misread and hard to grep for. I want correctly spelled names and a named network-type value used throughout, with every existing caller updated. The behaviour of login-IP building, IP lookup and session sync must stay exactly as it is.

AppUtil.sycSession launches on GlobalScope and calls the server. On success it stores the returned session_id under PHPSESSID, makes sure the Mars long link is connected, calls syncSuccess on the callback and posts SYNC_SESSION_SUCCESS on EventBus. On an exception it calls syncError and logs. The misspelled method name is public, so callers such as PushReceiver and LoginTask write it out. I'll rename it to syncSession and shorten the parameter to callback. The callback is still nullable, and both branches still invoke it off the main thread, as the existing comment says. That comment should stay.

getLoginIp lowercases the stored baseurl. If NetworkUtil.validIPAddressAll reports "ipv6" and the address lacks brackets, it wraps the host in brackets and keeps an https:// or http:// prefix, defaulting to http. Any other address just gets http:// prepended when it doesn't already start with "http". Renaming basUrl to baseUrl is purely local. I have to change every occurrence, including the three when branches and the return, or it won't compile. Nothing in the logic moves.

In getIp, the literal 1 stands for Wi-Fi from NetworkUtil.getAPNType. I'd rather compare against a named constant on NetworkUtil than write a comment beside the number. NetworkUtil.NETWORK_WIFI needs to exist and equal whatever getAPNType returns for Wi-Fi. I should check that value is really 1 so the when branch behaves as before. If the constant isn't there yet, I'll add it next to getAPNType.

Renaming the public method is the part that reaches outside this file. PushReceiver and LoginTask call sycSession, and any other caller has to be found and updated in the same change. I'll search the project for "sycSession" rather than trust memory. I could keep a deprecated alias, but the app is the only consumer and an alias would keep the typo alive, so a clean rename is better.

Tests should cover these points:
- getLoginIp output for a bare IPv4 address, an http-prefixed address, a bare IPv6, an https-prefixed IPv6 and an already-bracketed IPv6, all unchanged.
- getIp dispatches to getWifiIp exactly when getAPNType returns the Wi-Fi value.
- syncSession still calls syncSuccess or syncError and stores PHPSESSID on success.